The switch that reacts to leaving a tab group in MainFace matches on bare numbers 0–3. A reader can only tell which tab each number means from trailing comments, and the cases can silently drift if the toolbar's group order changes. The cases should name the groups directly.

Today the switch on oldGroup uses literal cases 0, 1, 2 and 3. Only the comments say these are Alarms, Stickers, Notes and Personal. Case 1 reloads StickerManager and remakes tabSticker. Case 2 reloads NoteManager, remakes tabNotes and refreshes its status. Cases 0 and 3 do nothing. JSToolBar already defines GROUP_ALARMS, GROUP_STICKERS, GROUP_NOTES and GROUP_PERS, so I can match on those. The literals only stay correct while those constants happen to equal 0–3 in that order. Using the named constants ties the behaviour to the toolbar's own definitions. I still need to check that they are compile-time int constants, because a Java case label requires that.

Behaviour should not change as long as the constants equal the old numbers. I keep every case body as it is, including the empty Alarms and Personal cases and the setMenu() call that follows. No other file needs editing. A test should pin down that leaving the Stickers group reloads stickers and leaving the Notes group reloads notes.